In the install point list, a row whose type is empty shows the wrong look. When the list scrolls and a recycled row is reused for an item with no type, it keeps the green, blue or red background, text colour, icons, arrow and click behaviour of whatever item used it last. Rows with no type should always get the plain default style and behaviour. That way what the user sees and taps matches the actual item, no matter how the list has been scrolled.

Right now `onBindViewHolder` sets the title and then returns straight away if `TextUtils.isEmpty(items.get(position).type)` is true. None of the styling runs for that row. With RecyclerView reusing holders, `llContent`'s background, `tvTitle`'s colour, the `ivRightArrow` and `ivType` drawables and their visibility stay exactly as a previous "1", "2" or "3" item left them. The click handler the old comment mentions stays too. So the early return is the cause: skipping the bind for an empty type means not resetting the row.

The fix I want is to drop the early return and let empty or null types fall through the type chain to its last branch, which applies the plain style. The plain way to do that without risking a null pointer is to write the comparisons as `"1".equals(type)`, `"2".equals(type)` and `"3".equals(type)`. A null or empty type then matches none of them. I prefer this over a separate reset block at the top, because it keeps the style for each state in one place. The catch is that the final branch has to set every property the other branches touch: background, text colour, both images, arrow visibility and the click listener. I need to check that it really does before relying on it. I'll leave the odd literal in `getColor(2131034191)` alone, since it's unclear and outside this change.

A test should bind a holder with a type "1" item and then rebind the same holder with an empty-type item. It should assert that the background, colours, icons, arrow visibility and click handler match the default style. A second case should do the same with a null type and confirm it doesn't crash.